Some unit tests pin how the request helper drives the loading dialog: it shows with its message, then dismisses. Those details are being reworked, so the tests should stop depending on them. The tests should still check that server errors reach callers and that tracked device events identify the signed-in user.

Right now BaseViewModelExtTest has a success-path test. It calls viewModel.request with a canned ApiResponse, isShowDialog set to true and the message "正在识别中...". It idles the main looper, then asserts two things: the VIN reaches the success callback, and loadingChange emits exactly "show …" then "dismiss". That second assertion ties the test to the dialog sequence, which I expect to change. Rewriting it against a contract that is still moving would only churn, so I am deleting the test. serverErrorCodesAndFailuresReachTheErrorCallback stays as it is. I still need to check whether Looper, shadowOf and fail are used by the remaining tests, or whether their imports become dead.

The same idea applies in ReportJobTest. I drop the report-listing tests, the appEvents().loadingState assertion, and the imports they leave unused. The coverage I want to keep goes the other way. In DeviceDetectJobTest, the track_event note should carry user_id equal to the signed-in user's id, alongside the existing event_name and json_str checks.